Null-parameter checks are spread across several in-house helpers (app.collections.Intrinsics, NullChecks, j_2, unnamed.Intrinsics), each with its own argument order and method names. ResultRunnable's run() checks should use the standard Kotlin runtime helper and its value-then-name convention, matching the rest of the codebase.

ResultRunnable.run() copies result, runnable, throwable, done and lock into locals. It then calls app.collections.Intrinsics.checkNotNullParameter on each, passing the name string first and the value second, before invoking the runnable inside a try. Across the project the same check is done through differently named helpers (f, checkParameter, checkParameterIsNotNull, b) that use differing argument orders. The names are probably reaching the right helper today, but the inconsistency makes callers easy to misread and easy to get wrong. I'm moving this file to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. That means swapping both arguments at all five call sites as well as changing the import.

The other classes are migrating the same way, so the app.collections helper could probably go once nothing else imports it. That still needs a look across the remaining files. A test should confirm that run() still assigns runnable.invoke() to result.element. It should also confirm that a null field fails the check with a message naming the parameter, such as "$runnable", and not printing a value.